The bundle choice wizard page sets some SWT values as bare integers: the select-all and deselect-all buttons use a horizontal alignment of 4, and the simulated check-box selection events use a detail of 32. Comments are needed to explain what these numbers mean, and that makes the code hard to read and easy to break. Replace the numbers with the named SWT values. Behaviour must stay exactly the same.

In AbstractBundleChoicePage, the select-all and deselect-all buttons get GridData with a horizontal alignment of 4, which is SWT.FILL. The comment above says so, because the number alone says nothing. The loop that fires synthetic SWT.Selection events on the bundles table sets event.detail to 32, which is SWT.CHECK, so listeners see each event as a check-box toggle on that row. The vertical alignments already use SWT.CENTER and SWT.TOP, so the two styles are mixed within the same call.

I'll swap each number for its constant. Because the values are identical, the layout and the event semantics do not change. I'll keep the comments, but reword them to name the constant and explain the effect instead of decoding a number. I don't need to change any listeners, since they compare against the same value. A test could check that after setAllChecked or the equivalent action, the table listeners receive Selection events whose detail equals SWT.CHECK, and that both buttons' layout data uses SWT.FILL horizontally. Apart from that, this is a readability cleanup only.